Information Science students cannot find Compiler Design question papers in two of the subject lists on the question-paper screen. The paper differs from the CS version, so these two lists should show it as its own entry, labelled to mark it as the IS paper.

The class qncs2 holds a table of string arrays, one per group. Each array alternates a short key with a display title, such as "cd" with "Compiler Design" or "or" with "Operations Research". Two of these arrays carry only the CS Compiler Design entry, or none at all. The first one ends with "or"; the second ends with "st" for Software Testing. Because neither has an IS-specific key, there is nothing that can point to the IS paper.

I'll append a new pair at the end of each of those two arrays: key "cdis", title "Compiler Design (IS)". I'm not reusing "cd", because that key probably resolves to the CS paper. Putting the pair at the end keeps every existing key and title on the same even/odd index, so the pairing that code relies on stays intact. The key probably needs a matching resource or lookup in other files, and that needs checking. A test should confirm that both arrays still have even length and that selecting "cdis" opens the right paper.